The GraphQL field selections and JSON adapters still build their fixed field-name and selection lists with our own ListUtils helper. Kotlin's standard CollectionsKt covers the same need. We want these lists built the same way the rest of the Kotlin-facing code builds them, so that one less in-house utility stays in use. The selection sets must not change: the same fields, in the same order and nesting, so queries and parsing behave as they do today.

In AccountBannerFields, a static block assembles three selection lists. imageUrlFields holds the single url field. bannerFields holds the image field plus targetURL. bannerListFields wraps an accountBanner root field whose children are bannerFields. All three go through ListUtils.listOf. The comment notes that imageUrlFields is assigned first because bannerFields nests it, so the order of assignments matters and must not change. I'm only swapping the list factory, from ListUtils.listOf to CollectionsKt.listOf, and the import from util.ListUtils to kotlin.collections.CollectionsKt. Both one-element and multi-element calls need an overload that accepts the same arguments. The varargs form receives imageField and targetUrlField in the same order, so field order in the query is preserved.

The same swap runs across many adapters: CountryAdapter, StatusAdapter, the wrapper adapters, and others. ShippingUrlAdapter used ListUtils.singletonList, and there it becomes listOf as well. StatusAdapter passes an explicit String array, which still needs a look to confirm it binds to the varargs overload and not to a single-element list of an array. Once no callers remain, ListUtils can probably be retired, but I'd check with a project-wide search first. A test should pin down that bannerListFields still produces one accountBanner field whose children are image, then targetURL, and that each adapter's fieldNames content is unchanged.